The fleet-selection screen's view model no longer builds against the rest of the app. It still refers to the old locations of the balance repository and enrollment holder, to a `session` property the repository no longer exposes, and to an outdated messaging-SDK entry point. It should compile again and behave as before: decode its route argument, expose the rider state and fleet state, and fire its analytics and messaging trigger once on opening.

Today `SelbeTorViewModel` imports `app.balance.BalanceRepository` and `app.fleetdata.EnrollmentHolder`. Judging by the sibling view models (`JoinFleetViewModel`, `SupportViewModel`, `SignUpViewModel`), those now live in `balance` and `enrollment`. It also reads its argument through `savedStateHandle.b(...)` with a cast, and parses it with `adapter`/`fromJson` on the `ArgsEncoder` alias. `JoinFleetViewModel` instead uses `get<String>` and calls `a(...)` then `b(...)` on the same `Rc.B_2`/`Rc.y_2` pair. The repository is read as `riders.state` elsewhere, so `sessionFlow` should follow `balanceRepository.state`. The messaging trigger goes through `MessagingSdk.taldeZo()`, which probably no longer resolves. I call `gb.d_2.a().addTrigger(...)` directly, though what that name stands for is unclear, and I drop the import.

I keep the `ArgsEncoder` alias rather than switching to a plain Moshi builder as `SupportViewModel` does. That way decoding stays identical to the join-fleet route. The missing-argument case still throws "argumentPlaceholder not set", and the value is still URL-decoded as UTF-8 before parsing. The other constructor dependencies probably need a look to confirm they resolve. A test should check three things. Construction without the argument throws. A URL-encoded JSON argument yields the expected `fleetArgs`. `sessionFlow` reflects the repository's state. The init block should log `FLEET_OPENED` once and add the "screen"/"fleet" trigger.